Custom views such as CircularSeekBar resolve colours and drawables through calls with cryptic names like a.a(...) and a.c(...) from an unclear package. Nobody reading the code can tell what they do. Those lookups should use the standard support-library helpers, so the code is readable and maintainable.

In CircularSeekBar.init the background and progress colours and the marker drawable come from a.a(context, R.color.…) and a.c(context, R.drawable.…), imported from w.c.j.b.a. By the arguments these are plainly a colour lookup and a drawable lookup, but the names hide that. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) pair, so swapping them in and changing the import should leave behaviour the same. That includes the density scaling of progressStrokeWidth that follows. I prefer the named support calls over a local wrapper because other views use the same lookups.

The same pattern appears across the codebase: LoadingSpinnerEmbedded, TooltipBackgroundDrawable, TachometerView, the chart adapters and WaterTrackingViewModel all call w.c.j.b.a.a. SyrivanEditText uses j.a().c(...), which should become AppCompatDrawableManager, and SyrivanInfoButton extends n, which should become AppCompatImageView. I'll convert those together and then search for any remaining w.c.j.b.a uses. A quick test should confirm the view inflates with the expected default colours and a non-null marker drawable.